In the settings editor, saving with the "company" display image option selected should be blocked when no company logo exists. Today an empty stored logo counts as present, so the save goes through and the merchant ends up with no logo. The user should be asked to select one instead.

In saveSettings, the guard stops the save only if three things hold: rgDisplayImage has edit_settings_rb_company checked, sendPic is false, and mUserData.getData().getCompanyImage() is null. The backend probably sends an empty string rather than null when there is no logo. In that case the check passes and the save continues with no image. I'll widen the last condition to treat both null and empty as missing. I'll keep the null test ahead of isEmpty() so the call can't hit a null. A whitespace-only value stays out of scope unless the data shows it happens. Moving this logic into a helper seems unnecessary for one call site.

The settings test should pin this down. With the company option clicked, no picture picked, and an empty stored logo, pressing edit_settings_btn_save must show the PleaseSelectCompanyLogo dialog. After that, the test continues into the image-change flow, which picks a picture, so the later save still succeeds.